The coroutine that walks a chain of nodes and yields one element per resume is almost unreadable. Its types, base class, methods and fields have short, meaningless names, and its calls for throwing on a failed resume result, suspending and signalling completion are equally opaque. That makes it hard to check against the standard coroutine contract or to maintain. It should read as an ordinary restricted suspend lambda over a sequence scope, using the standard continuation, result and unit types and descriptive names for the source, sink and node fields. The walking behaviour must stay exactly the same.

Today SuspendedSourceCollector holds an initial source and sink plus a completion of some opaque type. It extends ip1 with arity 2 and implements rd0. Its p method builds a fresh instance and stores the value. h calls p with its arguments swapped and then calls r with od2.a. r is the state machine. On a first run it reads the chain head from source.g.e and the packed node array from source.g.c. While the index is not Int.MAX_VALUE, it extracts the next index from bits 31..61 of the current node, writes the current index into sink.g and reads the element from source.g.b. It then saves its position into fields, calls emitter.b(this, element) and returns nw.COROUTINE_SUSPENDED. At the end of the chain it returns od2.a.

The logic is sound, but nothing in the names says what anything is. The shape matches a restricted suspend lambda on a sequence builder. p is create, h is the two-argument invoke, r is invokeSuspend, od2.a is Unit, and aw.V is the throw-on-failure check on the resume result. I want the class to say that directly. The completion becomes Continuation, the base becomes RestrictedContinuationBase, and the interface becomes Function2. The result parameter becomes Result<Any?> checked with getOrThrow. Suspension uses the real COROUTINE_SUSPENDED intrinsic, and the emitter is typed as SequenceScope<Any?>. The source and sink types get names that describe them, OrderedSetWrapper and OrderedSetIterator. Their fields become set, nodes, head, elements and current. I am renaming in place rather than restructuring, for example into a plain iterator or a sequence builder, because the goal is readability with identical behaviour. The state-machine layout and the field-save-before-yield order carry the resume semantics, so I leave them untouched.

Argument order needs care. create takes the value first and the completion second, the reverse of p, so invoke has to pass them as create(o, o1). invoke now starts the machine with Result.success(Unit) instead of od2.a. The failure path in the resume branch becomes a plain throw of IllegalStateException carrying the same message text. That leaves the following return null unreachable, which the compiler will probably flag. The yield goes through SequenceYield.yield(emitter, element, this), with the emitter moved to the first argument. The comments that mention stream.e and od2.a should follow the new names.

The other types have to change with this class. The types renamed here need those names in their own declarations. RestrictedContinuationBase needs create and invokeSuspend with matching signatures. SequenceYield.yield has to exist with that parameter order. Every other caller of the old names will need a look, because the renames are not local to this class.

A test should drive the collector through a sequence over a small chain with a known, non-sequential next-index layout packed in bits 31..61. It should check that the elements come out in chain order, not array order, and that sink.current holds each node's index when that element is yielded. It should also check that the walk completes once the Int.MAX_VALUE sentinel is reached, and that an empty chain, whose head is already the sentinel, yields nothing. Resuming across several yields checks that the saved index, indices, source and sink fields carry the position forward correctly.